The transfer-market filter mapper no longer compiles against the current shared model classes and base mapper. It imports a Colors2 type that is not there. It passes a title field the market model does not take. Its generic type also conflicts with the nullable input its transform accepts. The filter feature needs to build again with no change to its mapping behaviour.

TransferMarketFilterMapper extends BaseMapper with a non-null TransferMarketFilterQuery.Data, but its transform override takes a nullable Data? and handles null at every step. The sibling mappers (TransferMarketMapper, TransferMarketTouchpointMapper, MosaicTeamsMapper) are moving to a nullable type argument, so BaseMapper's transform probably expects the exact parameter type. I will make the filter mapper's type argument Data? as well, so the override matches. The mapper also imports app.team.model.Colors2, which probably does not exist. The real class is Colors.

I could rename every Colors2 usage in the file. Aliasing the import as Colors2 is smaller, and it keeps the KDoc that mentions Colors2 accurate. TransferMarketModel now calls the field titleMarket instead of title, so the constructor call needs updating. Transaction2 and TransactionPoll2 usages further down in the file still need a look against the renamed fields elsewhere, such as id, comingFrom, goingTo, nickName and badgeUrl. A test should check two things: a null entity yields a model with null titleMarket and liveVideoId, and a populated title ends up in titleMarket.